Each Robolectric test class seeds the model catalogue in its own way. Some reset ModelCatalog's static helper by reflection first, while others, such as the product detail, AR and ventilation screen tests, don't, so they can end up pointing at a previous test's database. One shared, reliable way for every test to get a freshly seeded catalogue is wanted, so that tests don't depend on what ran before them.

Right now ProductDetailActivityTest takes the application from RuntimeEnvironment and, in a @Before method, asserts that ModelCatalog.populateDatabase succeeds. It never clears ModelCatalog's static helper. ModelCatalogTest and ACEnergyActivityTest carry a comment explaining why that matters: the static helper still points at the previous test's database. They work around it by nulling the helper field through reflection before populating. That workaround is copied in two places and missing from the others, so whether a test is correct depends on which file it sits in.

Rather than copying the reflection into every test class, I'm putting it in one test helper, Catalogue.seeded(). It resets the helper, populates the database, checks that this succeeded, and returns the application context. Each test class then uses it as a field initializer or in @Before. The field initializer still runs once per test, because JUnit builds a new instance for every test. That lets ProductDetailActivityTest drop its @Before, the Before import and the RuntimeEnvironment import. The ARActivity test previously ignored populateDatabase's result, so it also gains the success check. The ventilation test keeps its @Before but calls the helper first. A quick check is that running these classes together passes in any order.